The command-sending paths in the protocol classes cast each element of getCmdArray() to byte[] before passing it to writeCmdData, even though the elements appear to be byte arrays already. These redundant casts clutter the code and trigger IDE warnings. They should be dropped without changing behaviour.

In OBKProtocolTL610, the send loop picks an element from cmdValues.getCmdArray() by index and casts it to byte[] before calling m_protocolBaseCallBack.writeCmdData. The file and non-file branches differ only in the boolean they pass. The cast only makes sense if getCmdArray() returns a raw or Object-typed list. Since I'm removing it, the list is probably typed to hold byte[], so the cast does nothing. I'll confirm the declared type in OBKCmdValues before relying on that, because if it isn't typed, the call won't compile without the cast. The same redundant cast appears in OBKProtocolPedal, OBKSweatProtocol and OBKProtocolRemote. The Remote class also has a needless (int) cast on receiveData[3] & 0xff, since that expression is already an int. I'll clean those up together so the classes stay consistent.

I'm not merging the two near-identical isFile branches here, because I want to keep this purely cosmetic. OBKProtocolRemote passes false in both of its branches. That may or may not be intended, and it deserves a separate look rather than a silent change here. There's no new behaviour to test. A successful compile plus the existing send-path tests should be enough to show the same bytes, UUID, flag and time still reach writeCmdData.